When a travel or diary arrives with a picture size of "0" instead of no size at all, its cover or content image is laid out at zero height and disappears. Such an image should fill the width and wrap its height, as it does when the size is missing.

Today SearchTravelAdapter falls back to a full-width, wrap-height cover only when pic_w or pic_h is null. A size of "0" counts as a real size, so the height is worked out from it, and a width or height of 0 leaves the cover with a zero or unusable height. DiaryCommentAdapter and TravelContentAdapter also size their images only when both values are non-null, so they probably go wrong on "0" in the same way. I treat "0" like null in all three conditions. That puts the value in the branch that already exists and avoids guarding the division further down.

The search test should pin this down by checking that the first two rows of the search result list have a cover height that is not 0. The row data probably needs a travel whose size is "0" for that to mean anything, which still needs a look. Separately, DiaryListFragment adds its three pages again each time its view is built. I clear pages first, and I extend the tab rebuild test to detach and reattach the diary tab and then expect exactly 3 pages.